DayMarshaller2 is bound to the wrong mutation type. It takes and writes ForumBlockOrReportMutation.ForumBlockOrReport, but the block-or-report response it has to serialize belongs to BlockOrReportForumMutation. Point it at the right type so the block/report result writes back under that mutation's own field definitions.

Right now DayMarshaller2 keeps a ForumBlockOrReportMutation.ForumBlockOrReport in its `day` field. It writes that object using ForumBlockOrReportMutation.ForumBlockOrReport.RESPONSE_FIELDS: index 0 is the __typename string and index 1 is the custom-typed id. The mutation class that actually defines this block-or-report result is BlockOrReportForumMutation, so the marshaller is tied to the wrong owner. The fix is a type swap in three places: the field, the constructor parameter, and the RESPONSE_FIELDS lookup. The write logic does not change. BlockOrReportForumMutation.ForumBlockOrReport exposes FIELDS, and I am adding a RESPONSE_FIELDS alias there so the marshaller can keep its existing lookup name and not switch to FIELDS.

I still need to check that the new type has public __typename and id members with the same meaning, and that its field array has __typename first and a CustomTypeField second. If not, the cast at index 1 fails. Callers that build DayMarshaller2 need to pass the new type, and I will look at them. Sibling marshallers like WeekMarshaller2 get the same kind of retargeting. A test should marshal a BlockOrReportForumMutation.ForumBlockOrReport and check that __typename and id are written to fields 0 and 1.